The core API module still builds and injects a card-tokenisation (Payeezy) client based on our own server URL plus a "/payeezy/" path, and the tokenisation request body pulls its token through the shared Helper instance. Payeezy wiring should be separated from the core API module so that module only provides the TPS service and repository.

Right now ApiComponent has a singleton @Provides method, providePayeezyService, that builds a second Retrofit instance. It uses serverUrl() + "/payeezy/", a GsonConverterFactory and our LiveDataCallAdapterFactory, and creates PayeezyService. This mixes a third-party tokenisation client into the module that otherwise provides TpsServiceCoreAgent and TpsRepository. PayeezyTokenRequestBody also defaults taToken from Helper.INSTANCE.taToken(), so Helper has to stay public only to serve that one caller. I'll delete the provider and the PayeezyService import, and leave the repository provider as it is.

The default for taToken will come from a dedicated Payeezy constant rather than Helper. Helper can then become package-private. Anything that injects PayeezyService will probably fail to build once the provider is gone, so I still need to check each injection site and either move it to its own provider or drop it. Any other code outside the package that references Helper needs the same check. A test should confirm that the Dagger graph still compiles and that PayeezyTokenRequestBody serialises "ta_token" with the expected default value.